The context-menu setup in this activity, and in the other activities that open the same slide-out menu, configures `MenuParams` and `MenuObject` through calls named `a(...)`. It is unclear from these calls what each one sets, and the overloaded `a` hides whether an int means a bar height or an icon. The calls should name what they do, so the menu configuration is readable and robust to library changes.

Right now `initContextMenu` calls `menuParams.a(...)` twice: once with the toolbar height taken from `R.dimen.tool_bar_height`, and once with `false`. `buildMenuItems` calls `a(R.drawable...)` on each `MenuObject` to set its icon. I know from the context what these do: the first is the action-bar size, the second turns off closing the menu by tapping outside it, and the third sets the image resource. That meaning comes only from the arguments, though, because the name `a` tells me nothing. I will switch them to the library's named setters: `setActionBarSize`, `setClosableOutside` and `setResource`. I am keeping the same arguments, so nothing the user sees should change. The menu height, the non-closable-outside behaviour, the icons and the order of the list all stay the same. That order matters, because `onMenuItemClick` switches on the position.

The same pattern appears in herfeiActivity, PhotoActivity, PhotoGalleryActivity, ConsumerWearable and ConsumerMain, and probably in other places too. Every call site has to move together, or the build will break once the library dependency is updated. I still need to check that the library version in use actually exposes these setter names. A useful check is to open the menu, confirm it sits below the toolbar, confirm that tapping outside it does not dismiss it, and confirm each item shows its drawable and sends its expected position.